Several of our Robolectric test classes each carry their own copy of the same two helpers. One scrolls a news list until a row holding a given clickable view comes into sight. The other fakes a finger swiping left across a ViewPager and then lets the pager settle. ArticleTest, AlbumTest and CommentCollectShareTest all duplicate this code, word for word or close to it. When one copy is fixed or tuned, the others fall behind. The tests should behave exactly as they do now, with this logic kept in one shared place that every test class can rely on.

Right now ArticleTest has a private rowWith(int clickId) and a private static swipeLeft(View). rowWith first waits with AppTestSupport.settleUntil(5000, ...) for the PullToRefreshListView's adapter to hold more than 10 rows. It then steps through every position with setSelection, settles 50 ms and checks each visible child for a shown view with clickId. If none turns up it throws an AssertionError. swipeLeft sends a DOWN event at 90% of the width, eight MOVE steps of 10% each, and an UP near the left edge. After that it draws the root view onto a bitmap canvas 30 times with 20 ms settles, so the pager's settling scroll actually runs to its end. AlbumTest and CommentCollectShareTest each keep their own private static rowWith(ListView, int) with the same loop, and AlbumTest also has its own swipeLeft. That duplication is the whole problem.

AppTestSupport is already the shared home for settle, settleUntil, startApp and screenshot, so I'm moving both helpers there as public static methods. rowWith will take the ListView as a parameter, because AlbumTest calls it on different lists, both newsList() and album lists. I'll widen the swipeLeft comment to say "a pager" rather than "the pager", since it now serves any caller. I could build a shared base test class instead, but these tests already call AppTestSupport statically, and inheritance would tie the classes together for no gain.

In ArticleTest I keep the private rowWith(int). It still waits for the adapter count and then hands off to AppTestSupport.rowWith. The readiness wait is specific to this test's list, so it stays local and the shared helper stays generic. The swipe call in the gallery test points to AppTestSupport.swipeLeft. The imports that only served the moved code go away: Bitmap, Canvas, SystemClock and MotionEvent. AppTestSupport picks up SystemClock, MotionEvent and ListView, and it already imports Bitmap and Canvas. The other two test classes need every call site redirected, including openArticle in CommentCollectShareTest, and their private copies deleted.

Nothing should change in behaviour. The gallery test must still go from "2/3" to "3/3" after the swipe. AlbumTest's photo description must still match the second-photo pattern. Every rowWith lookup must still find and click its row. Running all three test classes unchanged is the check that the move kept the semantics.